Presenters that build on the shared base presenter, such as HomeChildTradePairPresenter, refer to their view as mView, but the base class does not provide a field by that name. The view should be reachable under that name too, set when the presenter is created and cleared when it is torn down, so those presenters work.

The base presenter keeps the view under two names today. It sets mRootView and view from the constructor argument, and its teardown method sets both back to null. The comment above the model, view and tag fields says view is a name presenters read the view by. HomeChildTradePairPresenter calls mView.onSymbolsLoaded, so it expects a third name. I will add a public V field, mView, set it from rootView in the constructor next to view, and null it in teardown so it does not keep the view alive after the presenter is done.

I am adding a field rather than renaming view because other presenters probably still read view or mRootView. The rename to onSymbolsLoaded and getSymbols in that presenter depends on the view interface and the refresh handling, which I still need to check. A test should confirm that mView is the same object as the constructor's rootView and is null after teardown.